Bridge messages coming in from the reading system page are written and parsed with separate, unshared Jackson setup. I want one shared JSON holder that can both write and parse, so an envelope written by the view can be read back. That also makes round trips testable.

Right now TelnetroView imports JsonFactoryHolder from the `json` package and uses its `factory` property in two places. The first is the debug-only serialization guarded by `TelnetroReaderFramework.debugEnabled`. The second is the real message build, where `envelope.serialize` writes into a StringWriter. That holder only supplies a generator factory and has nothing for reading trees. The incoming handler needs to parse into an ObjectNode for `NativeBridgeEnvelope.parse`. I'm putting a single holder in `app.json`. It keeps an ObjectMapper as `codec` and exposes `jsonFactory` taken from that mapper, so writing and reading share one configuration instead of each side building its own.

In this file that only means swapping the import and renaming `factory` to `jsonFactory` at both call sites. The generator logic stays as it is. The old `json.JsonFactoryHolder` probably has other users, and they need checking and moving too. A test should serialize an envelope through `jsonFactory`, reparse it with `codec.readTree`, and assert the decoded data is unchanged, for example PDF metadata indexes.